Prescriptions can't be of the "定制颗粒" (custom granule) type today. The prescription type enum has no entry for it, so these prescriptions can't be told apart, stored under their own key, or routed to a screen. They should be a first-class type, opened in the herb/external entry screen.

PrescTypeEnum maps each prescription kind to a type code, a Chinese label, a key and the name of the fragment that handles entry. It ends at TCMPP ("64", "成药"). Nothing covers custom granules, which are made up per prescription and taken orally or used externally like herbs. I am adding an entry with code "256", label "定制颗粒", key "customGranulePresc", and fragment "HerbAndExternalFragment". That fragment is the right choice over a new fragment because the entry workflow matches herbs. The type codes look like bit values, and 256 seems unused by the entries shown. Whatever reads those bits still needs a look so that 256 is handled. HerbStatusEnum gains DZKL ("定制颗粒", 8) alongside, so drug filtering can select custom granules.

Code that resolves an enum from a type string, fragment name or key probably uses a `when` or a lookup. It needs checking so "256" doesn't fall through to a default. A test should pin that "256" round-trips to CUSTOM_GRANULE and yields HerbAndExternalFragment, and that the existing entries still map as before.